Product attributes lose data when they pass through a Parcel, for example on configuration change or when handed between screens. After restore, the display name disappears, so the raw name shows instead, and the protein flag resets to false. Some helpers also crash outright. Formatting the price throws when no price is set. The "yes" branches of the badge, drawable, priority and accessibility helpers throw when an attribute has no display name and its name lacks "Extra". Restored attributes should match the originals, and a missing price or display name should be handled quietly rather than crashing.

Today `ProductAttribute`'s Parcel constructor and `writeToParcel` carry most fields, ending with `calories` and then the typed `nutritionInfo` list. They skip `userVisibleName` and `isProteinAttribute`, and a comment in the constructor says so. A restored instance therefore has a null `userVisibleName` and a false `isProteinAttribute`. `getUserVisibleName` falls back to `name`, so the UI quietly shows the raw name. Anything keyed on the protein flag is probably wrong after a restore too; I'll check its callers, but the loss itself is clear from the constructor.

The null display name also makes the crash far more likely than it looks. Several helpers share the same "yes" check: `getAttributeAccessibilityText`, the badge accessibility text, the priority helper, the green drawable, the high-contrast badge, and the inactive and active high-contrast icons. Each one tests `name.contains(EXTRA) || userVisibleName.contains(EXTRA)`. When `name` lacks "Extra", the right side dereferences the raw field, which is null on every restored instance. The Javadoc even admits it throws. Separately, `getFormattedPrice` compares the boxed `price` to 0, which unboxes it and throws when price is null. Its comment points callers to `getPrice()` as the null-tolerant accessor.

The main fix is to parcel both missing fields. I write `userVisibleName` as a string and `isProteinAttribute` as an int 1/0, and read them back the same way. Both go after `calories` and before `nutritionInfo`, so the read order matches the write order and the typed list still comes last, as its comment requires. `writeString`/`readString` round-trip a null correctly, so an attribute that never had a display name restores with null and still falls back to `name`.

Parcelling alone does not remove the crash, because an attribute built without a display name still has a null field. So in every "yes" branch I switch the raw field access to `getUserVisibleName()`. Its fallback to `name` makes the check null-tolerant without repeating a null test in seven places. When the fallback applies, the right side just re-tests `name`, which is harmless. For the price, I compare with `getPrice() == 0`, so a null or zero price yields an empty string. The formatting call still receives `price`, but it only runs when `getPrice()` is nonzero, which I'm relying on to mean `price` is non-null. I'll confirm `getPrice()` really maps null to 0. The comments on the constructor, `getUserVisibleName`, `getFormattedPrice` and the accessibility Javadoc need rewording, since they currently describe the old behaviour.

One edge case is compatibility of the parcel format. Adding fields in the middle shifts the layout, so a parcel written by an older build would misread. Parcels are meant for in-process or same-build transport, so that should not matter. It would only matter if something persists these bytes, which I'll check. `describeContents` and the `CREATOR` need no change.

Tests should pin down several things. A round trip through a Parcel preserves a set `userVisibleName` and a true `isProteinAttribute`. A null display name survives as null and `getUserVisibleName` returns `name`. `nutritionInfo` still restores intact after the new fields. `getFormattedPrice` returns an empty string for both zero and null price, and the formatted amount otherwise. Finally, a "yes" attribute with no display name and no "Extra" in its name returns -1 or 0 from the accessibility, priority and drawable helpers instead of throwing. A "yes" attribute whose display name contains "Extra" still picks the extra-cheese resources.